Emailing a ticket invoice from the invoice screen (DispatchingClickListener kind 3) has no clearly named way to turn a failed request into the profile result the screen expects. Failures should reach the view model as an error, clear the loading state, and be traceable.

NotificationSessionMapper is a single function class whose behaviour depends on the numeric id each static instance is built with. The invoice email flow already takes its success mapping from MixedResponseMapper.INVOICE_RESULT, and its subscriber, ResultConsumer with kind 2, handles Loading, Success and Failure. What is missing is a named failure mapper for the onErrorReturn step. Going by the note I am writing next to it, commonFailureI (id 21) already wraps an error as ProfileApiService.Result.Failure. Rather than adding a new id, which would need another branch wherever the ids are dispatched, I point a descriptively named constant at that existing instance. This matches how INVOICE_RESULT aliases PROFILE_API_SUCCESS.

Static initialisation order matters here. The alias has to come after commonFailureI is declared, or it would not compile. Because it is the same object, any identity checks stay consistent.

The click handler then needs to use the alias as its errorMapper. That probably belongs with the other changes made alongside this one, where ProfileApiService moves to profileusecase and the view model is reached through getters.

A test should check that the alias is the same instance as commonFailureI. It should also check that applying it to a throwable gives a Result.Failure, so that ResultConsumer sets isLoading to false and fills error.